Tests that host application connectors in a SOAP processor never get a real answer from the connector under test. A request sent through the test host goes into a SOAP transaction that is ended before any connector sees it, because tests cannot meet the processor's start-up conditions. So connector tests, such as a store round trip (write an object, read it back), cannot run against slapd. The host should hand each test request to the configured connector the same way the processor does once a request is accepted, as the test user, and return the connector's response.

Today `ConnectorHost.call` wraps the method element in a SOAP envelope and puts the test namespace on it. It builds a `SOAPTransaction` over that envelope and the test processor, then returns the first element of the response envelope, which is the SOAP body. In a test run that transaction is ended straight away at the licence stage, so the body never carries anything a connector produced. The class comment even says tests do not pass that step, yet `call` still relies on the transaction to reach the connectors. That is the gap.

What I want instead is to do, inside the test helper, what `SOAPTransaction.handleBodyBlock` does after that stage. Look up the `MethodDefinition` for the method's local name in the test namespace, and build a `BodyBlock` for the request. Then go through `processor.getMappers()`, ask each connector for an `ApplicationTransaction`, and let the first one whose `canProcess` accepts the definition's type process the block, committing on success and aborting otherwise. The helper then returns the response body block's node. If no connector accepts the type, it throws an `IllegalStateException` naming the type instead of returning something misleading. I would rather not change production code to suit tests. Since `BodyBlock` and the processor accessors are meant for use within the soap package, I move `ConnectorHost` into `com.valmeren.soap` rather than widening their visibility.

Connectors still need a transaction as context. That context has to carry the caller, because the store and other connectors check the user's rights. So I still create a `SOAPTransaction`, and fill its `user` and `userCredentials` fields the way the transaction would after the check. `user` comes from the directory entry of `Slapd.TEST_ORG_USER`, and `userCredentials` from the registration's access control object for that user. Those fields are private, so a small reflective setter does this. It is brittle if the fields are renamed, but it stays confined to test code. One subtlety: the transaction frees its envelope when it ends, and the request node lives in that envelope. So the transaction gets a duplicate of the envelope, and the block keeps working on the original request node.

Callers change too. `call` now answers the response body block, not the SOAP body, so tests that stepped from the body down to the response element must drop that step. Tests in other packages, like the XML store test, import `com.valmeren.soap.ConnectorHost`. A method name missing from the test method set probably gives a null definition and a failure at `getType`, which is acceptable in a test helper. Only the first accepting connector is used, matching a single connector per type.

A test should pin down that a hosted connector really answers. The XML store test should write an object with UpdateXMLObject as the test user and read it back with GetXMLObject. It should also check that keys pointing outside the store are refused and that a missing key answers nothing. That confirms both the dispatch and that the user's credentials reach the connector.